The List Details screen's top bar comes from a separate component and is not drawn by the shared MediaTitleContent. MediaTitleContent's non-zero kind still reads MediaState. The List Details screen should use MediaTitleContent with kind 1 for its top bar, and that kind should read the state that screen actually holds.

Right now MediaTitleContent branches on kind. Kind 0 reads TitleState and shows a subtitle. Every other kind casts uiState.getValue() to MediaState and takes the title from media.getTitle(), with no empty-string fallback. The List Details scaffold in UiHelpers builds its top bar from DetailsTopBar, passing kind 1 along with scrollBehavior, barColor, onNavigate, uiState and progress. I want that scaffold to use MediaTitleContent instead. But the uiState there holds a ListDetailsState, so the existing MediaState cast would fail at runtime.

The fix is to make the non-zero branch cast to ListDetailsState, which probably also exposes a media field. I'll update the class comment to match. I still need to check whether any other caller passes a non-zero kind with MediaState; if one does, it would break. The title still has no null fallback. A test should render the List Details screen and confirm the bar shows the media title with no subtitle.